Several classes import types under misleading aliases. In the ring list adapter, the ad banner object is imported as ClickBinder and the list adapter base as QuickListAdapter. Elsewhere the ad banner appears as HomeHelper, the click debouncer as ViewClickHelper, and the debug log as debug. A reader cannot tell which real type is being called without checking the import block, and the same class goes by different names in different files. Every call site should use the type's own name, and behaviour must not change.

In RingListAdapter, the play, set and like click handlers go through ClickBinder.setOnClick. ClickBinder is only an alias for app.ads.AdBanner, so that name hides the fact that an ad-related object binds the clicks. The class also extends QuickListAdapter, which is just BaseListAdapter from app.common.adapter.base.list under another name. The same habit shows up in other files: BaseHomeFragment calls AdBanner as HomeHelper and ClickDebouncer as ViewClickHelper, and PermissionDialog2 calls DebugLog as debug. Anyone searching for AdBanner usages misses these call sites.

The fix is to drop the `as` aliases and refer to each type by its declared name at every use. I could write a local wrapper with a click-focused name, but that adds a layer and keeps the indirection. Plain imports are the smallest change, and they make a later move of setOnClick out of AdBanner easy to see. Before removing an alias, I need to check that no other import in the same file already uses that simple name. For example, PermissionDialog2 also imports AdBanner.loadBanner; that is a member import and does not clash with DebugLog. The adapter's bind logic, its isPlaying styling and its use of holder.adapterPosition, which can be NO_POSITION (-1), stay as they are.

This is a pure rename, so compiling is the main check. A useful test would still confirm that tapping iv_play, tv_set and iv_like on a bound row calls onPlayClick, onSetClick and onLikeClick with the current item. Other files that use these aliases need the same treatment, and I should search the project for any remaining `as` imports of these types.